The binding classes pass their layout as bare integer literals, such as 2131493017 in FragmentCarServerStoreBinding, to every inflate and bind overload. These numbers are only valid for one particular resource table. If layouts are added, removed or renamed, or the build assigns ids differently, the bindings quietly point at the wrong layout or fail the cast. Each binding should refer to its own layout by name, so that the reference tracks the resource whenever ids change.

Right now FragmentCarServerStoreBinding passes the literal 2131493017 in three places: both inflateInternal calls and the deprecated bind(view, component). Its comment already warns that every factory must use the same layout integer for the cast to this type to hold. Nothing in the code ties that number to the fragment_car_server_store layout. It is correct only for as long as the generated R table happens to hand out that value. The same pattern appears in ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding, and probably in further bindings I still need to check.

The fix is to import com.alviren.android.R and use R.layout.fragment_car_server_store wherever the literal appears. The other bindings get the same treatment with their own layout names. I could define a private static constant per class instead. But R.layout already is that single named source, so an extra constant adds nothing, and the compiler then checks that the layout exists. One thing to confirm is that each literal maps to the layout name I pick, because a wrong mapping would swap layouts without any error. A test should inflate each binding and assert that the returned instance has the expected type. It should also check that bind on a view from that layout succeeds, for every overload.